The attachment list test reaches the search page through a shortcut that calls the scanner support page directly from the main activity. Real users never take that route. The test should reach the attachment list the way a user does: from the main page's code button, through the code editor and the QR scanner, to the scanner's help button. That way the test covers the actual navigation chain and stays valid when the shortcut is removed or changes.

Right now the test logs in, enables the camera feature, and then calls SubpageActivity.openFromView(main). It pulls the search page out of main's for-result records and waits for that page to start the attachment list. This skips every screen a user actually passes through, and it keeps the test tied to SubpageActivity, a static entry point I'd like the test not to depend on. Instead I'll click mainpage_button3_info on main and open the code editor from main's next started-for-result intent. Then I click value_scan in the editor and open the scanner the same way. Finally I click the infoable_main view inside the scanner's help_button. The existing comment says a plain start stays in the for-result records with -1, so I keep reading intents from getNextStartedActivityForResult at every step. The search page then comes from the scanner's records, not main's.

The scanner probably needs the camera permission to get past its startup checks, so I grant Manifest.permission.CAMERA on the application shadow alongside the existing camera feature flag. Manifest and Activity probably already need to be imported in this file; I should check that. Once the SubpageActivity import is gone nothing else should need it. The polling loop and everything after it stay the same. What the test should pin down is that the scanner's help button opens the search page refreshing, and that the search page then starts the attachment list.